On the notification list, returning to the screen can crash the app or show duplicated rows. The data is cleared before reloading, but the list is not told about it. A fresh first page should replace the old rows, so the list always matches what the server returned.

In onResume I reset n to 1 and call lists.clear(), then start initData and initListViewData. The adapter is not notified after the clear. That leaves a window where the ListView still thinks the old rows exist while the backing list is empty. This is probably the cause of the inconsistency crashes when the user scrolls or taps during the reload. So I notify the adapter right after clearing. The same gap appears elsewhere, where maps.clear() in InquireCompanyActivity is not followed by myadapter.notifyDataSetChanged(), and I'm applying it consistently.

There is a second problem. Responses can arrive after a newer clear, so rows get appended on top of whatever landed first. I clear inside the response handler too, when n == 1 and the returned array is non-empty. A first page therefore replaces the rows rather than adding to them. An empty first page leaves the list as it is. A test should cover both cases: a resume during a pending load, and two first-page responses in a row that produce only one set of rows.